The dialog binding classes, including the one for the boost confirmation dialog, are built on a local helper package with its own root-holder interface and its own child-lookup helper. That package differs from file to file: some use viewbinding, others use bindingsupport. We want these bindings to use the standard AndroidX view binding types instead, so that they behave like any other view binding in the app. Code that accepts a generic binding should be able to take them, the inconsistent imports should go away, and we should stop keeping our own copy of functionality the library already provides.

Right now DialogBoostConfirmationLayoutBinding implements RootHolder and finds each of its six required children with ViewFinder.findChildViewById. The children are ImagePrice, btnPrint, btnSkip, message, parentLayout and titleTv. All the lookups sit in a labelled missingId block: each sets id, casts the result, and breaks out as soon as one comes back null, so the error message can name the missing id. Both helpers come from a package called viewbinding. In the sibling DialogStylishUsernameBinding the same roles come from bindingsupport. That inconsistency is the real problem. These types are ad hoc copies of androidx.viewbinding.ViewBinding and ViewBindings, and nothing that expects the AndroidX interface can accept these classes.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The lookup is a drop-in replacement with the same (rootView, id) arguments. I am keeping the explicit casts and the missingId control flow exactly as they are, so the order of checks and the null-means-missing behaviour do not change. I am not trying to fix the local packages or add shims around them, because that would keep the divergence in place. This probably depends on the androidx viewbinding artifact already being on the classpath, which still needs a look. The ViewBinding interface requires getRoot(); this class presumably already provides it under RootHolder, but I should confirm that the signature matches.

The same swap applies to the other dialog bindings: stylish username, buy image, buy product and buy story image. After that, any remaining references to RootHolder or ViewFinder need to be found before the local packages can be deleted. A test should inflate each layout and check that bind() returns non-null views. It should also check that removing a required child still produces an error naming that missing id.